Updating an existing video entry drops part of the change. Any new asana description in the request is ignored. A replacement video upload keeps the old file name and content type, so downloads come back mislabelled. An update should keep all of these in step with the request.

The update method in VideoServiceImpl loads the Video by id, or throws ResourceNotFoundException. It copies asanaName and asanaCode from the request. Inside the try block it replaces the image bytes and the video bytes when those multipart parts are present. It never touches asanaDescription. When a new video arrives, fileName and contentType still describe the previous upload. The entity and DTO already have these accessors, probably because the create path sets them, so update is simply incomplete.

I'll set the description unconditionally, the same way name and code are handled. I'll also set fileName and contentType from getOriginalFilename() and getContentType(), but only inside the existing null check on getAsanaVideo(). That way those fields change only together with the bytes they describe. An image-only update leaves them alone. One consequence is that a null description in the request now clears the stored value, the same behaviour name and code already have. Tests should check that the description is persisted, that metadata follows a new video upload, and that metadata is unchanged when no video is sent.